The splash screen code is hard to read and review. Many names say nothing about what they hold, such as p0, s, i, file/fileNew, lLogin, i and appUpdateInfoTask2. One local called config actually holds a Context. A raw API level 21 appears where the named version constant would explain itself. Several locals are created only to be passed on once, and one shadows the activity's own intent. The wanted result is a tidier, self-explanatory splash screen that behaves exactly as it does today, so future changes to login, ads and update checks are easier to make safely.

Today the splash activity works, but reading it takes more effort than it should. attachBaseContext stores the wrapped context in a local named config, which suggests a Configuration rather than the Context it is. The status bar colour is gated on a bare SDK_INT >= 21. The remote config JSON for the login screen lands in lLogin. The ad listener overrides use p0, s and i as parameter names. checkAndRenameFolder takes file and fileNew, so it is unclear which folder is the source and which is the target. The update check chains appUpdateInfoTask and appUpdateInfoTask2 with a lambda parameter named appUpdateInfo2. None of this is a bug. It is noise that hides intent.

I want a pure readability pass with no change in behaviour. I will rename each vague identifier after what it holds: loginScreen, errorCode, network, statusCode, oldFolder and newFolder, languageIntent, and latestUpdateInfo. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping the literal for it keeps the comparison exact. Locals used only once, such as config, landingIntent, the PermissionActivity intent and appUpdateInfoTask, fold directly into their call sites. Each expression is still evaluated once and at the same point, so ordering does not move. The other files touched alongside this one get the same style of pass, for example named version codes next to the player lifecycle checks and inlined analytics bundles.

I need care in a few places. In nextActivity there is a local `val intent = intent`. It reads the activity's current intent and then shadows it. Dropping it is equivalent, because the property getter still returns the current intent, including one that onNewIntent has replaced. The existing comment already describes that. Renaming override parameters in the AdListener and AdMostAdListener anonymous objects is legal in Kotlin. The compiler may warn that the names differ from the supertype. That does not matter here, because these overrides are only ever called positionally by the SDKs.

I considered a broader refactor of the nested update check or the login and landing branching. I am deliberately not doing that. Folding restructuring into a rename pass would make the review harder and risk real behaviour changes. The goal is that someone can read the result against the current code and see that only names and trivial inlining differ.

Other callers still need a look. checkAndRenameFolder is private, so its renamed parameters only matter if something calls it with named arguments inside this class. That is probably not the case, but I will check. The same applies to any place that refers to the old local names, though they are all function-scoped. I also want to keep the existing explanatory comments accurate after the renames, for example the note about listFiles returning null and the flags comment in showLangScreen.

For verification, the build must compile cleanly. Behaviour tests should pin down what must not move. The status bar colour is applied only on LOLLIPOP and above. A non-empty legacy folder is moved and an empty one stays in place. The loginScreen "show" value of "yes" still sets showLanding. The landing, permission and language screens are launched with the same targets and flags. An ad load failure still falls through to checkForLatestVersion. A quick manual run through the splash flow, with and without an Intent.EXTRA_TEXT share, should confirm that nothing routes differently.